Popup theming is split in two. The app keeps its own global main-colour field, while the XPopup library keeps its own primary colour. Focus drawables, list check marks and selected text in popups should follow the configured or temporarily overridden colour through the library itself, so there is only one place to set it.

Right now TaskRunnable builds the focused background for et_input with XPopupUtils.createBitmapDrawable, and it passes ThemeConfig.mainColorRes as the colour. That field is a plain static. WelcomeActivity, LogOffActivity, AccountSettingActivity and MainColorRestorer assign it from MyThemeUtils.mMainColorRes. The logout dialog also sets it to red for a while and restores it afterwards. XPopup already carries a primary colour of its own, so the app has two sources of truth.

I'll switch every write to XPopup.setPrimaryColor and every read to XPopup.getPrimaryColor, and drop the theme.ThemeConfig import in each file. In this file that means the colour argument to the focus drawable and the import. ListPopupAdapter's CheckView and selected-text colours change the same way. Keeping ThemeConfig as a thin wrapper would leave the duplication in place. WelcomeActivityTest should assert that XPopup.getPrimaryColor() returns #FF6A00 after the config loads. Any other ThemeConfig users in files I haven't changed still need a look.